The Glide module that registers the two ByteBuffer loaders is hard to read and maintain. It calls a registry method named only `b` and keys the second loader on the unclear class `e.b.a.l.b`. It should read in terms of the real Glide API and a meaningful model type, and behave the same.

Right now `registerComponents` takes the application context twice and registers two loaders that decode into ByteBuffer. `c_2.a` is keyed on String, and `a.b` is keyed on `e.b.a.l.b`. Both go through `registry.b(...)`. The class comment also names `e.b.a.l.b`, so the model type means nothing to a reader. Elsewhere the player launcher builds thumbnail sources for encrypted items from that same type using the item path. That type is exactly what this loader must pick up, so I key the loader on `WelvaLinUri` and update the class comment to match.

I write the registration as Glide's `prepend`, not `append`. Putting our loaders ahead of Glide's defaults is probably the intent, and it matters most for String. A plain String model must reach `c_2.a` before the built-in string loaders take it. I still need to confirm that `b` really was prepend. The application-context handling stays the same. A test should check that a `WelvaLinUri` model and a String model each resolve to our ByteBuffer loader first.